The codebase calls `ValidationUtils.isEmpty2` for blank checks. The name is unclear and makes readers wonder how it differs from a plain empty check. Every caller, including the VIP equity banner's logo visibility check, should use the standard `ValidationUtils.isEmpty` check so emptiness handling reads consistently.

Today the banner holder hides `logoView` when `ValidationUtils.isEmpty2(bean.identityLogo)` is true and shows it otherwise. It then loads the logo with `vip_icon` as the placeholder. The suffixed name gives no hint of how it differs from a plain empty check, and the same call appears in many places: VipCodeDialog, VipEquityActivity, WithdrawDetailActivity, VideoDetailActivity, PayResultActivity and others. I want every caller on `ValidationUtils.isEmpty`. Wrapping the old name in a new helper would leave the ambiguity in place, so I'm switching the callers directly.

The callers pass strings, lists and, in WithdrawDetailActivity, an explicit `(Object)` cast. I still need to confirm that `isEmpty` has overloads for each of these and treats null and empty the same way `isEmpty2` did. If it does, the logo hides for the same inputs as before and nothing else in the holder changes. I also need to find every other `isEmpty2` call before deciding whether to remove it. A test should pin that a null or empty `identityLogo` leaves the logo GONE and a non-empty one leaves it VISIBLE.